In the switch layout code, the composition-local map that comes back from `composer.m()` is stored in a variable typed as the unclear `Controller` class. The node setters for policy, locals and modifier are called through `Provider.i0`, which says nothing about what it does. Other layout files are moving to the Compose runtime's real local-map type and to one clearly named node-updater helper. This file should match them so the layout code reads the same everywhere and the local map has its true type. Behaviour must not change.

Right now `SwitchContent` builds an outer layout node and, when `text` is non-null, an inner box. For each node it takes a key hash from `BufferUtils.n(composer)` and a locals map from `composer.m()`, and it materialises a modifier through `ContentSizeHelper.j`. Next it either creates the node or reuses it with `composer.n0()`. After that it writes the measure policy, the locals and the modifier through `Provider.i0`, each with a setter from `ComposeKeys`. The key hash is written through `CanvasUtils.s` only when `composer.S` is set or `LayoutUtils.X` rejects the stored value.

The problem is naming and typing, not logic. `composer.m()` hands back the current composition-local map, but the locals are held as `Controller`, which hides what they are. The other files in this set already type the same value as `androidx.compose.runtime.PersistentCompositionLocalMap`. They also move their node-setter calls onto `NodeUpdater.set`, with `NodeUpdater.update(composer)` for the hash-sync step. I make `SwitchContent` follow that. I import `PersistentCompositionLocalMap`, retype `localMap` and `localMap1`, and send all six setter calls through `NodeUpdater.set`. I could have left `Provider.i0` in place and changed only the type. That would keep this file apart from the rest of the layout code and keep the vague name, so I don't.

I leave the key-hash branch alone. This file never calls a separate hash-sync step the way `GridRowContent` does. It uses the `composer.S || !LayoutUtils.X(...)` check with `CanvasUtils.s`, so no `NodeUpdater.update` call belongs here. Replacing that check would change behaviour, and I don't want that. The setters, argument order and the `composer.b0(870361332)` group stay as they are. I still need to confirm that `NodeUpdater.set` has a signature matching `Provider.i0`, a setter function then the composer then the value. I also need to check whether anything else still calls `Provider.i0` or expects `Controller` from `composer.m()`.

A test should render the switch with and without `text` and check that both the outer node and the inner box get the same measure policy, locals and modifier as before. On recomposition, the key hash should be written only in the inserting case or when the stored value differs.